The factory that builds the persistent stores for rate limits, impressions and the eligible-campaigns cache returns a type whose generic name, FileStore, says little and risks confusion with other file-store classes. These stores should use a clearer, cache-specific type name, and the files they read and write must stay the same.

Right now CacheStoreFactory has three methods. Each builds a FileStore from the Application and a fixed file name: "rate_limit_store_file", "fiam_impressions_store_file" and "fiam_eligible_campaigns_cache_file". The class name FileStore is generic. I want the type to say that it backs these caches, so I'm renaming the class to CacheFileStore. I'm not adding a wrapper or subclass, which would leave two names for one thing. The factory's return types and constructor calls change with it. The file-name strings stay exactly as they are, so data already on disk still loads after the rename.

The rename reaches past this file. I need to rename the class file itself and update the fields, injection points and constructors that take a FileStore. That probably means the rate limiter, impressions and campaign cache storage client classes, plus any dependency-injection modules. Tests that mock FileStore also need updating. No behaviour changes. A test should check that each factory method returns a CacheFileStore bound to the same file name as before.